In the news list, movie items embed a YouTube player, and rebinding a recycled movie row misbehaves. Each bind attaches another player listener to the same view, so listeners pile up over time. The adapter's list of player views also gets duplicate entries. Worse, when a recycled row is rebound to a different movie, the already-initialized player keeps showing the old video, because the video is only chosen when the player first becomes ready. Rebinding should show the correct movie, respect the autoplay setting, and not accumulate listeners or duplicate entries.

Right now `onBindViewHolder` calls `MovieItemViewHolder.setItem`, which looks up the `YouTubePlayerView`, adds a brand-new `YouTubePlayerListener`, and returns the view. The adapter then appends that view to `youTubePlayerViewArrayList` unconditionally. The field comment even admits that the same view can appear more than once. The listener's `onReady` mutes the player and loads or cues the movie depending on the `setting_movie_autoplay` preference. So the video is chosen only when the player first reports ready. On a recycled holder that readiness has already happened, so the new `mData.movie` never reaches the player, while yet another listener is stacked on the view.

My fix keeps state in the holder. I store the listener in a field and register it only once, when that field is null. I also capture the `YouTubePlayer` instance inside `onReady` so later binds can reach it. On each bind I compare the previous `mData.movie` with the incoming one using `TextUtils.equals`, which handles nulls, and treat a null previous `mData` as changed. If a player is already captured and the movie differs, I call `loadVideo` or `cueVideo` with the same preference check, starting at 0. The listener reads `mData`, which is reassigned each bind, so a holder whose player becomes ready later still picks up the latest movie.

I could instead remove the old listener and add a new one on every bind. But `onReady` would not fire again for an already-initialized player, so that alone would not switch the video. Reusing the captured player is the direct route. For the list, a `contains` check before adding is enough. It is a linear scan, but the number of entries is bounded by the number of holders, so the cost is small.

Edge cases:
- If the same movie is rebound, nothing should reload, so playback position is not disturbed.
- If a bind happens before the player is ready, `mYouTubePlayer` is still null, and the listener handles it.
- The click listener set earlier in `setItem` is left as is.

Whatever code iterates `youTubePlayerViewArrayList`, probably to release players, still needs a look to confirm it is fine with unique entries. The field comment should be updated to describe the new behaviour.

A test should pin down four things. Rebinding a holder to a new movie after ready calls `loadVideo` or `cueVideo` with the new id, according to the preference. Rebinding to the same id calls neither. Only one listener gets registered across binds. The list holds each view once.